When a task parcel is copied into a project, its area (mu) is computed from the gallery's main shape. Parcels drawn on their plot page keep their outline in shape1, so the project area, zone and the parcel's mj come out wrong or empty. The area should come from the outline the map actually shows.

Right now the copy routine in Task2TaskUtil computes the area from MapUtil.getArea(gallery.getShape()), divides by 666.66 and rounds to two places. If that area is zero, it clears prj's area and zone and leaves tb's mj null. Both getShape() and getShape1() are copied onto tb unchanged. A parcel drawn on its plot page stores its outline in shape1, and the map draws that one first. When shape is empty or stale, the result is a null or wrong area even though the parcel visibly has geometry.

I'll pick the geometry once: use shape1 when it is non-empty according to TextUtils.isEmpty, otherwise fall back to shape. That value feeds the area computation and both zero checks, so prj and tb stay consistent. Shape1 goes first because it matches what the map shows. The fallback keeps older parcels that only have shape working. If both are empty, getArea should still return zero and the null path applies, though I should confirm that it handles empty input. Tests should cover three cases: shape1 present gives its area, shape1 empty falls back to shape, and neither gives null area, zone and mj.